The supplier list panel no longer compiles against the current UI toolkit. It still uses the old layout item type and a top-level grid column import. It also uses the old supplier-creation dialog entry point and the old edit-dialog method name, and those have since been replaced elsewhere. The panel needs to build and behave as before: list suppliers, show the selected supplier's details beside the list, and offer new, edit and delete. Creating a supplier should still run the edit step inside one transaction that commits only when both steps succeed.

SupplierListPanel builds its layout from the old Item type. The button column is an ItemList of Item, and the weighted row group holding the supplier grid and the detail panel's item is also typed with Item. It also imports Column from the UI package root. Sibling panels have moved to Item2, Bind and the nested GridControl.Column. StateChangePanel and SupplierOrderPanel are examples, and the new StaffList is written that way from the start. So this file is probably one of the last ones still tied to the old types.

The fix is to change the declared types rather than add adapters. rightPanel and both arrays become Item2, and Column comes from GridControl. The constructors being called stay as they are: BorderAttachments, ItemList, UDButton and Bind already work with Item2 in the other panels. One thing I need to check is that detailPanel.getPanelItem() returns an Item2. If it still returns Item, the array initializer won't compile.

In the new-supplier handler, the supplier is now created through SupplierCreator.createSupplier(getShell(), session) instead of SupplierAddDialog.open. The edit dialog's open(session, id) becomes edit(session, id). The control flow inside the transaction stays the same. If either call returns null, the handler returns before commit, and savePt should still be rolled back on that path. I should confirm the existing finally block or catch actually does that, because both early returns rely on it. A test should open the panel and check that the grid and detail panel lay out side by side. It should also cancel at each step of new-supplier creation and confirm nothing is committed, then finish both steps and confirm the new id is selected.